The static default-argument helper for unlinking a pay-later account takes a parameter of an unclear type named setBarLength and calls a method named valueOf on it. Both names hide what the code does. It should read as a payment API call that unlinks pay-later, with behaviour unchanged.

Today unLinkPayLater$default takes the receiver as setBarLength and forwards str, str2, responseListener and payLaterEnum to setbarlength.valueOf. If the bit with value 8 in i is set, it first replaces payLaterEnum with PayLaterEnum.LAZY_PAY. A non-null obj always throws UnsupportedOperationException. The logic is fine; the problem is naming. Neither the type nor the method says it is a payment API unlinking pay-later, so readers have to dig through setBarLength to learn what happens. I am retyping the parameter as PaymentApi and calling unlinkPayLater. I keep the bit mask, the LAZY_PAY default and the exception text exactly as they are, and I leave the parameter name alone so the edit stays small.

This only compiles if PaymentApi exists and declares unlinkPayLater(String, String, ResponseListener, PayLaterEnum). Every caller that now passes a setBarLength still needs a look, along with any implementors of the old interface. Other files are being renamed the same way, for example KProperty and ASN1Sequence, so this fits that pass. A test should check three things: i = 12 passes LAZY_PAY, i = 4 passes the given enum, and a non-null obj throws.